The helper that casts a WmfObject to WmfDibCreatePatternBrush now lives in a different package, the one under internal.eg instead of internal.qt. The WMF DIB pattern brush reader/writer class `o`, and the renderer class `m`, still point at the old location. They should resolve the helper from its new home so the code keeps compiling and the brush records keep reading and writing the same way.

In class `o`, both overrides begin the same way: the read path `a(obj, reader, record)` and the write path `a(obj, writer)`. Each turns the incoming WmfObject into a WmfDibCreatePatternBrush by calling the static `d.a(obj, WmfDibCreatePatternBrush.class)` through a fully qualified name in the `internal.qt` package. That helper is moving to `internal.eg`, so these references, and the matching one in class `m`, have to follow it. Since the call is written with its full package name and not imported, the fix that fits is to rewrite that qualifier at each call site; adding an import would clash with the style used and likely collide with other short names like `d`.

The behaviour must not change. The helper probably returns null when the object is of another type. The existing null checks throw ArgumentException with "don't read object" and "don't write object", and they should keep firing exactly as before. Other callers of the qt helper across the project still need a look. A test should feed a non-matching WmfObject and expect the exception, and round-trip a real pattern brush through read and write.